The cart screen is never injected. When MainActivity's injector is asked for a CartFragment, there is no entry for it in the fragment-injector map, so the fragment never gets its view-model factory or its analytics. Opening the cart from the main graph therefore can't build its view model and breaks. The main activity component should be able to inject CartFragment the way it already injects the order, rating and purchase-history screens: the fragment should receive the shared simple view-model factory and the app's analytics instance. Then the cart opens and works like the other main-graph screens.

In MainActivityComponent, each injectable fragment has a Provider<Object> field built in the constructor, for example orderDetailsComponentFactoryProvider, ratingComponentFactoryProvider and historyComponentFactoryProvider. The map-building method puts each one under its fragment class: OrderFragment, OrderRateFragment and PurchasesFragment. CartFragment has no entry. Because android injection looks the fragment's class up in this map, asking for a CartFragment finds nothing, and its @Inject fields stay unset. The fragment now extends BaseDataBindingFragment<CartFragmentBinding, CartFragmentVM>, so it probably needs viewModelFactory before it can create CartFragmentVM. It also uses analytics.

I'll follow the existing pattern instead of inventing a new one. I'll add a basketComponentFactoryProvider field, create it in the constructor next to the others, and put it into the map under CartFragment.class. That needs an import of CartFragment alongside CartFragmentVM. The factory itself will be an inner class implementing AndroidInjector.Factory<CartFragment>, with the same unused-Object constructor the sibling factories have. Its create method checks that the argument is not null and returns an injector that sets fragment.viewModelFactory from simpleViewModelFactory() and fragment.analytics from analyticsProvider.get(). The PurchasesFragment factory returns an empty injector. The cart one must not copy that, because both fields have to be filled. The provider class that the constructor instantiates, BasketFactoryProvider, must exist and hand back this factory, just as HistoryFactoryProvider presumably does for history. I still need to check that, along with the field visibility on CartFragment.

There are a few edge cases. simpleViewModelFactory() should be called once per injection so every fragment instance gets a fresh factory. analyticsProvider is shared across the component, so the cart reports through the same analytics object as everything else. The map is wrapped in unmodifiableMap, so the new entry has to go in before that wrap.

A test should open MainActivity, navigate to the cart with items already stored for the current shop, and check two things. First, the fragment's viewModelFactory and analytics are non-null. Second, the list renders the stored offers. Checking that the increment and decrement taps change the counts would also show that the view model is fully wired.